The download UI still carries a standalone composable that draws a fixed-size checkbox showing whether an item is selected. The selection display is being handled differently elsewhere, so this leftover should go, leaving the download screen's code smaller with no dead UI path.

Right now DownloadUiKt.selectionCheckbox takes a boolean, opens a restart group, and unless it can skip, calls ComposeRuntime.checkbox with ToggleState.On or ToggleState.Off, sized to 22 via Colors.sized(Arrangement.start, 22.0F). When the group ends it registers a CheckboxCallback so it can recompose with the same arguments. It is a self-contained composable, so deleting it affects only its callers and the callback class it constructs.

I'm deleting the function outright instead of keeping it unused or marking it deprecated. Before that, I still need to search the project for any remaining calls to selectionCheckbox and check whether CheckboxCallback is used anywhere else. If this function is its only user, that class should probably be removed as well so it doesn't linger. Nothing new is added, so a test only needs to confirm the download screen builds and still renders its selection state through whatever replaces this.